The category flag that chooses between the two listing screens for video and audio is read through a getter called "playlist", which says nothing about what it controls. Every place that routes a category should read it under a name that matches its meaning, without changing which screen opens.

In this adapter's click handling, a VIDEO category opens DailyMotionMainActiviy when isPlaylist() is false and VideoListingActivity when it is true. An AUDIO category opens SoundCloudAudioListingActivity when it is true and AudioListingActivity when it is false. The comments already explain that the flag means opposite things for the two types, and one nearby comment still calls it usesAlternateSource. So the name does not say what the flag does. I am renaming the getter to isYoutubeApi. I am not adding a second getter or an enum, because the routing itself is correct and only the name misleads.

The conditions keep the same polarity. Each negation stays exactly where it is, including the !-form in the TabsPanelAdapter audio branch. The same call has to be replaced in CategoryAdapter, TabsPanelAdapter, PanelAdapter, CategoryListAdapter and FromNotificationActivity. The Category model probably needs the getter renamed too, and that still needs a look. Any JSON or field mapping behind the flag must keep working, because categories are serialized into the "CatgeroryObject" extra. A test should pin down, for each type and each flag value, which activity class the intent targets. That confirms the rename changes no routing.